The heartbeat fragment no longer compiles against the shared camera touch contract or its own layout binding. The touch interface's callback method has a new name. Zooming the camera is now done through a general camera-position update. The layout's instruction text and Lottie animation views now have generic names. The heartbeat feature should build again and behave as before: hold to raise the volume and zoom in.

Right now CymeDorHeartbeatFragment overrides onTouchEvent from TouchListener, and the root view's touch handler forwards to it. It reaches the instruction views through binding properties named cymedorHeartbeatInstruction and cymedorHeartbeatInstructionLottie. On ACTION_DOWN it zooms with listener?.setZoom(zoom = 2.2f). The sibling fragments are being moved to the same contract: eye-color now overrides handleTouch, and the new hearts fragment implements handleTouch directly. So TouchListener now declares handleTouch, and this fragment's override no longer matches.

I'll rename the override to handleTouch and call it from the root touch listener. The eye-color and countdown fragments keep their old names through private binding extension properties. For this fragment I'd rather reference the layout's `text` and `animation` views directly, since there are only a handful of uses. For zoom I'll call updateBabyCameraPosition(null, null, 2.2f). I'm assuming that null leaves those two position arguments as they are, which I still need to confirm in CameraController. A test should check that ACTION_DOWN hides both views, enables the heartbeat, raises the volume to full, and requests zoom 2.2. It should also check that both views are shown on setup when the heartbeat is already enabled.